The Info pictogram on an AR point marker opens a dialog that shows the point's description three times. It should instead show the point's name, then the route's name, then the description. Also, when the camera moves from one marker to another, clearing the old scene nodes should work without failing. The AR test should cover turning to a second marker and opening its Info dialog.

In PictogramNode.setupAlertDialog, the Info branch joins getMainInfoDescription with newlines three times. That is plainly a slip: it was meant to be the point name, the route name and then the description. I'll build the message from getMainInfoNameOfPoint, getMainInfoNameOfRoute and getMainInfoDescription in that order. Separately, AugmentedImageActivity.removeOldNodes loops over the scene's getChildren() and removes non-Camera, non-Sun nodes from inside the loop. Removing a child changes that same list, so walking it while removing can probably skip nodes or throw. Copying into a new ArrayList before looping is the simplest fix. A plain index loop would need careful bounds handling, and this keeps the exact-class matching rule the way it is.

The test in ArTest extends the existing scenario. After the first marker, it shows marker_20.png and idles the main looper for a second. It checks that mainTitleTextView holds point 20's name, which exercises the node cleanup path. It then finds the "pictogram_info" view, clicks it, and asserts that the latest ShadowAlertDialog message equals name, route and description joined by newlines.